When a swiped view is flung off screen, the settle animation runs to completion, but the dismiss listener is never told. Callers cannot react once a swipe-dismiss really finishes. The listener should be notified exactly once, after the view has settled off screen, and only in that case.

Today SettleRunnable keeps the behavior and the view. Each frame it calls continueSettling(true) on the behavior's viewDragHelper and posts itself again with ViewCompat.postOnAnimation while settling goes on. The constructor already receives a dismiss flag but throws it away. So when settling stops, the runnable cannot tell a settle back into place from a settle off screen, and nothing reaches the listener. I will keep the flag as a field. In the branch where settling has stopped, or the drag helper is null, I will call listener.onDismiss(view) only if dismiss is true and the behavior's listener is non-null.

Firing at the end of settling, not when the fling is released, means the callback runs after the view has actually left the screen. The runnable stops posting itself once settling ends, so the call should happen once per run. The callers that build SettleRunnable probably need a look, to confirm they pass true only for the off-screen case and don't also notify on their own. A test should check for exactly one onDismiss after an off-screen settle, none after a settle back, and no crash when there is no listener.